MahjongFragment overrides its lifecycle hooks under short names that are unclear (t4, z4, G4), and the same pattern runs through the other fragments. Readers cannot tell which lifecycle step each method handles. The hooks should carry the standard fragment lifecycle names so the setup and teardown order is obvious and can be checked against the framework.

Right now MahjongFragment sets up its work in three overrides with unclear names. t4 builds the activity-scoped action view model, observes getSceneViewModel().getActions() with getViewLifecycleOwner(), and only then calls super.t4. z4 calls super first and then gets the activity-scoped native content view model. G4 calls super and then clearViews(). From what each body does, these are onActivityCreated, onCreate and onDestroyView. I'm renaming them to those names and keeping each body and each super call where it is. That matters most in onActivityCreated, where the view model and the observer have to exist before the base setup runs.

Renaming only this fragment won't work. The overrides only hold if ClubGameBaseFragment, and probably BaseFragment and NavigationFragment too, declare the standard names, so those base classes need a look. The other fragments get the same treatment, along with their helper calls: w3 becomes getArguments, H5 becomes setArguments, A5 becomes requireActivity, c4 becomes getView, and g becomes observe. The transaction chain becomes getParentFragmentManager().beginTransaction()…remove().commit(). A test should check that the overrides are really invoked. On creation, both view models should be set and the actions observer attached. On view destruction, clearViews should run after super.